When third-gear compression gets a picture that is already small, it hands back the source file and writes nothing to the requested save path. Callers that expect a file at that path find none, and the grayscale flag is left set, so it carries over to the next image. Small pictures should still end up at the save path, without growing.

In the third-gear sizing logic, two branches return src untouched. One is for ratios in (0.5625, 1] with height under 1664 and size under 150 KB. The other is for ratios in (0.5625 exclusive lower of 0.5, 0.5625] with height under 1280 and size under 200 KB. Those early returns skip the save step, so nothing lands at savePath. The comment above the first early return also admits that grayscale stays set in that case. The fix I want is for these branches to go through scaleAndSave like every other branch. I pass thumbW, thumbH and degree unchanged, and use src.length() / 1024 as the KB target. That keeps the pixel size, caps the output at the original size, and lets the flag be cleared the usual way. Copying the file would be simpler, but it would ignore rotation and grayscale.

The sibling NativeUtils class has the same two early returns and needs the same change through its compressAndWrite. I also need to update the comments. A test should build a small 300x400 PNG, run it through THIRD_GEAR with a target in a subdirectory that does not exist yet, and assert that the target is non-empty. Whether scaleAndSave creates the parent directory probably still needs a check.